The mobile app shell is out of step with the reworked session and connection controllers. It still calls the old `SessionsController` helpers for disposing sessions and for pushing cursor style, scrollback and server-clipboard permission to every terminal. It also passes the connection controller its history store and session preferences under the old parameter names. The shell needs to build its controllers and apply these settings through the current API. When the app owns the sessions, leaving it must still close all of them. Changes to cursor style, scrollback limit and clipboard permission must still reach every open terminal, including after the controller is rebuilt.

Today `MobileDesignApp` builds each `ConnectionController` with `historyStore =` and `sessionPrefs =`. The controller now takes `history` and `prefs`, so I rename those two arguments. The values stay the same: `termHistory` and a lambda producing `TerminalSessionPrefs` from the current state. The disposal effect calls `liveSessions?.dispose()` when the app owns the sessions. The desktop disposable is moving to `closeAll()`, so the mobile side should use the same call. That keeps both shells tearing sessions down the same way, and the `ownsSessions` guard stays so a caller-provided controller is left running.

The three settings effects call `setCursorStyle`, `setScrollbackLimit` and `setAllowServerClipboardWrite` on the sessions controller. It now exposes `allSessions` as every pane across every tab, and each pane has a `liveTerminal` that may be null. So I iterate `allSessions` and call `applyCursorStyle(shape, blink)`, `applyScrollback` and `applyClipboardWriteEnabled` on each live terminal. I could add forwarding helpers back onto `SessionsController`, but the controller is meant to stay about tabs and panes. Per-terminal application also mirrors how the pane sync binder already walks panes. I need to confirm that `applyCursorStyle` takes shape and blink separately and that the cursor-style setting exposes both.

There is an edge case. These effects run only when their keys change, and the keys are the setting plus `liveSessions`. A pane that connects later is not covered by this loop. It probably picks up current settings from the `prefs` lambda at session start, which is why the factory reads `state` lazily; I should check that it does. A pane without a live terminal is simply skipped. Tests should pin that a settings change reaches terminals in every tab and pane, that disconnected panes are tolerated, and that disposing an owned controller closes all sessions while a caller-owned one stays open.